The local BaseGmsClient wrapper cannot be used where an Api.Client is expected, because it does not implement that interface. Its scope accessors also do not line up with the names the Api.Client contract uses. Clients such as SmsRetrieverClient2 that build on the framework base need this wrapper to fit the standard client contract so they plug into the API machinery cleanly.

Right now this class extends com.google.android.gms.common.internal.BaseGmsClient and implements only HasApiOptions. It overrides getScopes() to return the stored scopes when requiresSignIn() is true and an empty set otherwise, and it exposes the raw set through a final getRequestedScopes(). Making it an Api.Client means getScopes() has to return the full requested scope set. So I move the conditional logic to getScopesForConnectionlessNonSignIn(), which matches its actual meaning, and turn the old getRequestedScopes() into the final override of getScopes(). I also add getRequiredFeatures() returning an empty Feature array as a neutral default, since the wrapper itself requires no features. I keep renaming the method rather than adding a separate adapter, because the semantics already fit.

Callers of getRequestedScopes() and the old getScopes() probably need updating, and I still need to check them. Other files in the same change, such as ServiceConnectionStub and SmsRetrieverClient2, also move onto the framework base naming. A test should pin down these cases:
- getScopes() always returns the stored scopes.
- getScopesForConnectionlessNonSignIn() is empty when sign-in is not required.
- getRequiredFeatures() is empty.